The login screen's forget-password handling uses two private methods whose names are misleading. `fogetPassword()` is misspelled and only builds the link text. `setForgetPassword()` actually opens the forget-password web page. Rename them so each name says what the method does, and keep the screen's behaviour exactly as it is.

In the login fragment, the setup code ends by calling `fogetPassword()`. That method concatenates the two `forget_password_tips` strings into a `SpannableString` and sets it on `mForgetPassword`, so it is really about text and not about password recovery. Meanwhile, the click handler for `R.id.forget_text` calls `setForgetPassword()`, which does not set anything; it opens `CommonWebFragment` at the `/Account/ForgetPassword` H5 page. The names are close to backwards, and the misspelling makes them hard to search for.

I'll rename the first to `setForgetPasswordText()` and the second to `openForgetPassword()`, then update the call in the setup block and the `forget_text` case in `onClick`. Both methods are private, so those two call sites should be the only ones. A quick search of the project is still worth doing in case anything refers to the old names. This is purely a rename: the spannable text, the URL and the click wiring stay the same. There is no new logic to test, so a compile and a manual tap on the forget-password link is enough to confirm it still opens the page.